When two peak detectors run at the same time, for example a take that is finishing while the next take starts, peak positions come out wrong. Each detector's cached blocks should be numbered consecutively on their own, so that its block arithmetic stays correct however many detectors run at once.

PeakDetector keeps a LinkedList of cached AudioBlocks, and its comment says the logic relies on consecutive blockIndex values. Today every index comes from AudioBlock's static counter, which all creators share. While one detector runs alone the indices happen to be consecutive. When a second detector is creating blocks at the same time, the two sequences interleave, so one detector's cached blocks can carry indices with gaps. Any arithmetic that turns a peak position into a block by index then lands on the wrong block, or on no block at all.

I would rather not change AudioBlock's shared counter, because other creators may depend on it. Instead, PeakDetector can overwrite blockIndex on the blocks it creates, using a counter held per instance. It starts at -1, so the first block gets 0. Both creation points need the counter: the first block, made when the list is empty, and each block that rolls over. The AudioBlock header comment should say that PeakDetector renumbers its blocks.

It still needs a look whether anything downstream expects the global index on blocks that travel the pipeline as frames. A test should feed two detectors interleaved frames and check that each one's cached blocks are numbered 0, 1, 2 in order and that peaks resolve to the correct blocks.